The card view bindings (text, video, PDF, gallery and probably others) look up their layout and view ids through io.brasarel.app.AppResources instead of the app's generated resource class, io.brasarel.app.R. Ids such as R.layout.list_item_card_text and R.id.headline are what the rest of the app and the resource build expect. These bindings should use the same resource class as everything else, with inflate and bind behaving exactly as they do now. That keeps id resolution in one consistent place and keeps the bindings in step with the layouts.

Right now ListItemCardTextBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_card_text with attachToParent forced to false and calls parent.addView itself when asked to attach. In bind it goes through the labelled missingId block. Before each lookup it assigns id from AppResources.id (barrier_source, headline, icon_pinned, icon_pinned_dot, source, textView, translate, userView), calls ViewBindings.findChildViewById, and breaks out on the first null. The textView include is wrapped through IncludeTextBinding.bind. The only problem is where the constants come from: AppResources is a separate holder, and the resource class for the package is R. Why the bindings use AppResources is unclear, but any divergence between it and R would give wrong ids or inflation failures.

The fix is to change the import to io.brasarel.app.R and resolve every layout and id reference through it. I could keep AppResources and make it delegate to R, but that leaves an extra layer that other bindings copy. Pointing straight at R matches how view bindings normally reference resources and leaves nothing to keep in sync. The control flow stays as it is: the order of checks, the break-on-first-missing behaviour, the include binding and the attach handling. That keeps the "only the first missing view in this order is reported" contract described in the comments.

The same edit has to go into the sibling bindings: video, PDF, gallery and whatever other card bindings share the pattern, each with its own id set (videoView, pdfView, galleryView). After that I still need to search for remaining uses of AppResources and decide whether the class can go. I also need to confirm that every name used here exists in R under the same spelling. The mixed-case textView and userView in particular must match the layout XML.

A test should inflate each card layout through its binding and check that every field is non-null. For a layout with one of these views removed, the test should check that bind throws and that the exception names the first missing id in lookup order. This is probably reported by resource name, so it should come out the same through R.